A connection holder's reference counting breaks when `reset` runs alongside socket handling. A release after a reset can drive the count negative or touch a null connection. A handler can also see the connection swapped mid-request. Counting and connection lifetime must stay consistent under concurrency.

Right now `reset` is not synchronized. It clears the listeners, detaches the handler and zeroes the count while `release` (which is synchronized) may be running. `release` decrements unconditionally and closes at zero or below. So if a reset lands between a handler's increment and its release, the release takes the count below zero and calls `close` on a connection that may already be null. `handleSocket` calls `ensureConnected`, increments and reads `connection` without holding the lock. Another thread can reset or release in between, so `serve` may run on a field that has changed or become null.

I'll make `reset` synchronized. In `handleSocket` I'll do connect, increment and capture into a local `current` inside one synchronized block. I'll serve outside the lock so a slow `serve` doesn't block other threads. `release` will only decrement when the count is positive, and will only close when `connection` is non-null. That makes a release after reset a no-op. Tests should cover: a reset between `handleSocket`'s increment and its release leaves the count at zero and throws nothing; and concurrent handlers close the connection exactly once.